The simple road map screen depends on a map picture that the data sync stores. When the sync has left no picture for the simple map, the screen should still fetch the picture itself and show the coloured map, and it should keep the fetched image for later. Opening a road's detail from the map card should also pass along the road's name, not only its id.

The current test taps the detail link on a road card and then starts the next activity to check that it is a MotorwayDetailActivity with the right "roadoldid". To check the road name as well, I only need the intent, so I switch to nextIntent and compare the component class name. Then I assert "roadoldName" equals "京港澳高速". The card shows "G4京港澳高速", so the name passed on is probably the plain road name without the code prefix. I need to confirm that with whatever builds the extra.

For the missing picture, I write a test that starts MainActivity and waits for the sync. The wait ends when LoadPageSettingDAL has a "simplemaps" row and SimpleMapRoadOldDAL is not empty. Then I delete that picture row and open the map with btn_main_simplepic. This is the edge case: the road data is there but the image is gone. The test waits until the tileview exists and has road markers. After that it checks that a "simplemaps" row is back with an image stream longer than 1000 bytes. That shows the image was really fetched and stored, not just a stub. I still need to check that SimplePicActivity does a fetch when selectByMapid returns null, and does not simply give up.